The server-side event handlers gate realm operations with bare numeric permission masks such as 16L, 32L, 64L, 256L and 1024L passed to the realm's check method. A reader cannot tell which right each number stands for: joins, realm management, admin, realm access or configuration. A typo in a number would go unnoticed. I want every such check in the server event handler, and in the other handlers that do the same thing, to name the permission it requires. Behaviour must stay exactly as it is today, with the same rights required for the same operations.

In this handler the event switch calls localRealm.check(s, ...) with raw long literals. Adding and deleting joins (cases 25 and 26) use 64L. Adding, deleting and parenting realms (cases 30, 31 and 70) use 32L. Disconnect requests (43) and the log and audit events (77 and 78) use 16L. The other handlers follow the same pattern. The scheduler, cluster management, diagnostics, status, configuration, adapter management and both security handlers check 16L for admin work, 256L for realm access and 1024L for configuration. Nothing breaks today. The problem is that the meaning of each bit lives only in people's heads and in a few comments.

I'll reference named constants on nSecureRealm at every call site: REALM_MANAGE_JOINS for 64, REALM_MANAGE_REALMS for 32, REALM_ADMIN for 16, REALM_ALLOW_ACCESS for 256 and REALM_CONFIGURATION for 1024. Putting them on the realm class keeps each name next to the check method that interprets it. I prefer that over a local static in each handler, which would spread the same definitions across many files, and over a separate enum, which would change the check signature for no gain. Before switching call sites I need to confirm these constants exist on nSecureRealm with exactly those long values, and add any that are missing.

The change only holds if it is value-for-value. Each literal must map to the constant with the identical bit, so that no operation's required right moves. I should apply the mapping mechanically and compare each site against its old literal. This matters most where two bits are close in meaning, such as 32 for realms and 64 for joins, or 16 for admin and 1024 for configuration. The configuration handler checks admin first and then configuration, and both checks must stay. Some comments elsewhere still mention "16L" or "(256)". They are probably worth tidying, but that is separate from this change.

A test should pin the numeric value of each constant so a later edit cannot silently change it. A handler-level test should show that a subject holding only the join bit can add and delete joins but not add realms. It should also show that a subject without the admin bit is still refused a disconnect request.